The shared logging helper in com.baidu.platform.comapi.util is being replaced by another utility that sits behind a switch. This route result page controller still imports the old helper and calls it in two places: the model-manager creation trace with its stack dump, and the destination-input log. Its logging should go through the switchable utility like the rest of the codebase, with the same guards and messages.

Today RouteResultPageController imports LogUtil2 and uses it twice, both guarded by LogUtil2.enabled. In createModelManager it logs the new routeResultPageModelManager and dumps the stack, so I can see which lazy caller (getModelManager, isRouteEmpty, setScrollEnabled) triggered creation. In setDestination it logs the incoming RouteInfo before handing it to logicController.onDataUpdated. The need is a codebase-wide move off LogUtil2. Other callers already switch to SwitchableLog with the same method names: log, logInfo, debug, logDebug, logException, d, and the LOGGABLE flag. So the change here is a one-for-one substitution of the import and each call. The replacement probably keeps LogUtil2's signatures; that still needs a look, but the other call sites suggest it.

I keep the `enabled` guard rather than switching to LOGGABLE. Doing so would change when this output appears, and this work is about the class only, not behaviour. The guard matters here because setDestination calls inputInfo.toString() and createModelManager dumps the stack. Both cost something, and the toString call would throw on a null inputInfo whenever logging is on. I leave that path alone. Any other LogUtil2 references elsewhere in this class or in unseen files also need replacing, or the build will break once LogUtil2 is removed. A test should check that both methods behave the same whether the switch is on or off, and that the model manager is still returned.